When the Bluetooth NFC card reader is in use and I leave the screen, the app starts a Bluetooth LE scan in the background. When I come back, it starts classic discovery instead of simply reading from the reader again. Leaving the screen with a connected reader should leave no scan running, and returning to it should resume card reading on the reader that is already connected.

Today the reader fallback in BaseDeviceControlActivity asks nfcManager for the wrong things. On pause, and in stopNfcRead, when the manager is busy it calls startLeScan, so a scan begins just as the screen goes away. On resume, when the manager is busy and the screen is in front, it calls startClassicDiscovery. It makes the same call when the reader is busy during a connect attempt. None of these matches the intent, which is to stop reading and later start reading again on the existing link. Both methods are discovery calls being used as if they were pause and resume. BleForNfcActivity does the same in its onResume and onPause, so it needs the same fix. I'll use startReader and stopReader on the manager. The busy guard and isFront stay as they are, as does the toast on the busy path. The comments should describe reading, not discovery.

A test should connect a reader through a simulated LE scan result and a GATT connection. It should wait until card content starting with "0001" appears, then pause the activity and assert that no LE scan callbacks remain registered on the adapter.